When the boarding pass view receives its first group of boarding passes, the pages are not loaded, because nothing is treated as changed unless an earlier group was already shown. The first group should always populate the pages so passes appear on initial display.

Right now applyGroupChange computes a `changed` flag from the new group and previousGroup. When previousGroup is null it sets changed to false. The comment says only the visibility further down is applied in that case, so the pages are never reloaded on the first call. Later calls count as changed when the item counts differ, and otherwise the else branch compares the items. So a view that starts out empty stays empty until a second, different group arrives. The fix is to treat a missing previous group as a change, since there is nothing on screen to keep.

I'm keeping the same structure: flip the null branch to true and update both comments to say that pages reload when there is no previous group or when it differs. I'd rather not move the reload out of this method or special-case the first bind somewhere else. The size and item comparisons stay the same. A test should check that the first group loads its pages, that a second group equal to the first does not trigger a reload, and that a group with a different item count does.